When someone asks to join a group, the admin gets a "Groups" notification, but tapping it just lands on the church's home screen. The admin then has to find the group to act on the request. A tap should open that group's detail screen on top of the church home, as long as the notification belongs to the church being opened. It should happen once, not again every time the home screen is set up.

ChurchActivity's home setup already activates the user profile area when login is needed. It never looks at the extras that PendingRequestUtils puts on the notification intent. Those are the church id and the group id of the join request, under XTRA_ALERT_CHURCH_ID and XTRA_ALERT_GROUP_ID. Both constants are private to PendingRequestUtils, so the activity cannot read them. The notification carries enough information to reach the group, and nothing uses it. I'll make both constants public in PendingRequestUtils so the activity can use the same keys and they can't drift apart.

At the end of home setup I'll add a small step. It reads the group id and looks up the church's PeopleGroupsArea by AREA_TYPE. It then starts PeopleGroupDetailsActivity with that area's arguments plus the group id as LibApplication.XTRA_ENTRY_ID. Reusing the area's arguments probably gives the details screen the context it normally gets when opened from the groups list. The step only fires when the group id is present, the church has a groups area, and the intent's church id matches church.getId(). A notification for another church, or a church without groups, then leaves home as it is. The group id extra is removed before starting the activity, so running home setup again on the same intent won't reopen the detail. The church id extra stays, but it does nothing without the group id.

The test should sign in, go home, and post a notification for "g-youth". It should check the title is "Groups". It then builds ChurchActivity from the notification's content intent and asserts that the next started activity is PeopleGroupDetailsActivity. Finally it asserts that this activity shows "Youth Ministry".